In the useful-stops screen, the field that holds the joined route IDs for the saved stops is named `stopsName`. That name suggests stop names, not route identifiers. Readers of the fragment may assume the estimate label is started with names. The field should be named for what it holds so the data flow into the estimate refresh is clear. Behaviour must not change.

In `setupViews`, the fragment loads the useful stops through `NearestStopDataItem.usefulStops(getDb())`. It then stores the result of `Macro.getRoutesId(list)` in a protected field called `stopsName`. On resume, that value goes to `stopwatchEstimateTimeLabel.startEstimate` along with the refresh delay. The value really is a route-ID string, probably comma-joined, so the field name misleads. I rename it to `routeIds` so it matches `getRoutesId` and reads naturally at the `startEstimate` call.

This is a pure rename. The assignment in `setupViews` and the read on resume stay in the same order, so behaviour is unchanged. The field is protected, so a subclass or something in the same package could reference `stopsName`. I need to search the project for other uses before renaming. If there are any, they need the new name too, or they will not compile. No new test is needed beyond a build. A check that the estimate label still gets the same route IDs on resume would cover it.